When a long video is loaded into the editor and the user scrolls the multi-track timeline from start to end, the clip's thumbnails do not all stay usable. Some thumbnail bitmaps seem to be recycled while the timeline still holds them, so strips that have been scrolled past can draw as broken or fail. A three-minute clip should keep every thumbnail drawable after a full scroll-through. This matters because long clips are common and the timeline is the editor's main navigation surface. We need a regression check that reproduces the scroll and catches any thumbnail that has been recycled.

As I understand it, the timeline asks ThumbnailLoader for one thumbnail per fixed interval of the clip, and for a three-minute clip that is one every 5 s, so 36 requests. The suspected fault is in the loader's bitmap lifetime. As the timeline scrolls, old bitmaps are probably recycled, for example by a cache that evicts entries, while the ThumbnailRequest objects the timeline still draws from keep pointing at them. Short clips never fill the cache, which is why existing tests miss this. I want a test that reproduces the real path instead of calling the loader directly.

This goes in ClipVideoTracksTest alongside the other timeline tests, and it reuses their helpers. It records a clip with ClipVideoActivityTest.record using 1800 frames, which is the three minutes the comment describes. It opens the editor, waits for the project, and switches to the music track view with btn_music. Then it drags the EditMultipleTracksView from its horizontal centre, near the bottom edge, 160 dp per gesture. The comment equates 160 dp with 4 s, and the loop steps the second counter by 4 from 0 while it stays under 180, so the drags cover the whole clip. I drive it through the existing touch helper with DOWN, MOVE and UP so that scrolling goes through the same gesture handling a user triggers.

Loading is asynchronous, so I poll getRequestsForPath(clip) every 20 ms for up to 500 rounds. I stop early once there are at least 36 requests and none has a null bitmap. Without this the test would be flaky on slow devices. It should also fail on clear assertions, not on a timeout exception.

The test should pin down two things. There must be exactly 36 requests for the path, so the scroll neither drops nor duplicates thumbnails. Every request's bitmap must also report isRecycled() as false. For that I need assertFalse, and the failure message should name the thumbnail's position so a failure shows which part of the clip lost its bitmap. If a bitmap is still null after the polling window, dereferencing it will fail the test too, which is acceptable because a thumbnail that never loads is also a bug.